Sharing a mobile search result crashes when the registry record has no first or second IMEI. The share button's handler assumes both registry IMEI fields are always present. For mobile results, tapping share should never crash when either registry IMEI is missing. The share text should still list the searched IMEI first, and the other registry IMEI only when it has a value.

In ResultActionListener, the share path for mobile results orders the IMEIs by calling searchData.getRegistry_imei1().equals(searchData.getImei()) and then the same for getRegistry_imei2(). When the registry fields come back null, which is probably possible for partial records, the first call throws a NullPointerException and sharing fails. The ErrorLogger.hasValue checks inside each branch never run, because the comparison itself throws before reaching them. I want a null-tolerant comparison, so I'm switching to Objects.equals(searchData.getImei(), registry value) and importing java.util.Objects. I'm not flipping the receiver to getImei().equals(...), because getImei() may also be null. I'm not adding explicit null checks either, since they would clutter both branches.

One edge case changes. If imei and a registry field are both null, they now count as equal, where before this threw. The hasValue guards still keep nulls out of the text. The same pattern sits in TabResult, FragmentResult and ResultClickListener, so I'm fixing all four the same way. A test should build a result with null registry_imei1 or registry_imei2 and check that share text is produced without throwing, with the order unchanged.